ItemList exposes two names for the same thing: frameWidth next to itemHeight, frameHeight that just forwards to itemHeight, and drawFrame that just forwards to drawItem. Callers mix the two vocabularies. The class should offer one consistent set of item-named accessors and one draw method.

Today ItemList stores per-item widths, heights and tops over a single image. The width accessor is called frameWidth while the height accessor is itemHeight. frameHeight and drawFrame are thin forwarders to itemHeight and drawItem. I will rename frameWidth to itemWidth and delete the two forwarders, rather than keep aliases or rename everything to "frame". drawItem and itemHeight carry the real logic, and drawItem already has the comment explaining anchor and transform. Behaviour does not change: itemWidth still returns widths[i], and drawItem still calls drawRegion with the same arguments.

Every caller has to move over. CharacterScreen uses frameWidth(0), frameHeight(0) and drawFrame for the portrait. The rest of the project needs a search for other uses of frameWidth, frameHeight and drawFrame. The same kind of cleanup is going in alongside it: the Screen, TextRenderer and AppLink forwarders are being dropped. A test should check that the portrait size and the drawn region match the widths and heights entries for item 0.